The dev-tools event screen stores each reported event as a class named ConfigChangeListener. The name says nothing about what the class holds, which is one event's data, its local status and its validator findings. Anyone reading the adapter, view model or detail page is misled. The class should carry a name that describes an event row, and the method that revalidates it after its app's event metadata changes should say that too.

Today ConfigChangeListener holds the app id, eid, type, category and event JSON, plus warningCount and tips from validation. The view model keeps every one of them in a list called `listeners`. The adapter, its copy-JSON click and long-click listeners, the list observer, EventState, the collected-event subscriber and EventDetailPage all take that type. Its onConfigChanged method only revalidates and reloads, and it runs when the event metadata changes, not the config. I'm renaming the class to EventRow and the method to onMetaChanged. I'm also renaming `listeners` to `allEvents`, because the view model's own comments already speak of rows. A typealias would keep the misleading name alive, so I'm doing a plain rename.

Behaviour shouldn't change. The reload filtering, sorting, clearedCount and badge counting stay as they are. Whatever calls onConfigChanged, probably the metadata update path, still needs a look and an update, and so does any external reference to `listeners`. A compile plus the existing event-list tests should be enough to confirm this.